The camera code still depends on the old `FilterCatalog` in `app.photo`. Filter lookups now belong to `FilterCatalog2`. The font/style resolver in `app.camera` should resolve style ids through the current catalog, so the names it maps, including ones that map to "original", match the rest of the camera code.

Today `fontResolver` reads `styleNameUiState.value` and passes it to `FilterCatalog.resolveId`. It then reads the intensity from `intensityUiState`. Any name that resolves to "original" clears the filter, because the check uses the resolved id. The gift-filter flow is moving to `FilterCatalog2` at the same time. It now takes its presets from `visiblePresets()` and reads `id` off the preview style. If this file kept calling the old catalog, the same style name could probably resolve differently in the two places. I'll switch the import and the call to `FilterCatalog2.resolveId`. The signature and the rest of the logic stay the same.

I still need to check that `FilterCatalog2.resolveId` takes the same input and returns an id in the same form. In particular, unknown or alias names must still come back as "original" so the clear-filter path keeps working. A test should feed a few names through `fontResolver`, including an alias of original, and assert that `fontUiState` comes out as before.